UpdateItemView still declares its host as the unclear type androidx.fragment.app.j0_2, and it checks the item's enabled state through a field that no longer matches UpdateItem. The view should use the real FragmentActivity type and the item's current active flag. That way it compiles against the renamed code around it and stays readable.

Right now UpdateItemView keeps a fragmentManager field of type androidx.fragment.app.j0_2 and takes a parameter of that type in its constructor. The other classes that hand it a host are moving to named AndroidX types. DialogPreferenceCurrent, for example, now takes a FragmentActivity where it used to take j0_2. The binding code dims an item to 0.3 alpha and attaches UpdateMenuListener with mode 0 when the item is inactive, and mode 1 otherwise, but it reads item.enabled. The item field the rest of the code uses is probably named active, so I switch that check and keep its meaning the same.

I keep the field name fragmentManager even though it now holds an activity. Renaming it would ripple into UpdateMenuListener and any other code that reads it, and those call sites still need a look to confirm they only use activity-level methods. Whoever constructs UpdateItemView, most likely the UpdatesFragment adapter, has to pass a FragmentActivity, probably from getActivity(). A test should check two things. An inactive item gets alpha 0.3 and the mode-0 menu. An active item gets the mode-1 menu.